The hot-city weather screen opens a database cursor of distinct cities for the search box's autocomplete, but that cursor is never closed when the activity is destroyed. This leaks it over repeated visits. The cursor should be released along with the screen.

Right now the setup code queries WStore.CityColumns.CONTENT_URI with the distinct parameter into a local Cursor named cursor. That local shadows the activity's cursor field of the same name. The existing comment says the field is what onDestroy closes, so the autocomplete cursor handed to SearchResultAdapter is never closed and leaks every time the activity goes away. The simplest fix is to assign the query result to the field instead of declaring a new local. The existing onDestroy cleanup then covers it, and I don't have to add a second close path or track the adapter.

The risk is whatever else the field held before. If some other code also assigns cursor, that earlier cursor would now be overwritten and never closed, so I still need to check every use of the field. I should also check that onDestroy null-checks it, because the query can return null. A test should destroy the activity and confirm the autocomplete cursor reports isClosed.